Several names in the activity and its base class are misspelled or break the camelCase convention. The dialog check is spelled "isShowningDialog", a local variable uses snake_case, and a setter parameter is lowercased inconsistently. These typos make the code harder to read and to search. They should be corrected everywhere without changing any behaviour.

The public dialog-state method on BaseActivity is named isShowningDialog. It returns true when mProgressDialog is non-null and showing. BaseActivity's own dismissProgressDialog calls it, and so does the back-key handling in FunctionActivity, which only calls popBackStack when no dialog is up. The tests HairCatalogTest and ChangeMobileActivityTest call it directly as well. Because it is public, renaming it to isShowingDialog means every caller has to move with it in the same change, or the build breaks. Other call sites may exist, so I still need to search the whole project. I am renaming rather than adding an alias, because keeping the typo around defeats the purpose.

The other fixes are local. online_shop becomes onlineShop in case "11", and the setHairCatalogType parameter becomes hairCatalogType; the `this.` qualifier keeps the assignment correct. Nearby, I'll also fix ladirsList and drop a redundant "" + concatenation on a string resource. No logic changes, so the existing tests, updated to the new name, should pass unchanged.